CarbonFileCache has two methods that write a file from a content Uri into a DiskLruCache entry, and each carries its own copy of the same stream-copy, commit and abort logic. The copies have already drifted apart: one explains why commit waits until both streams are closed, and the other does not. Any future fix to the error handling would have to be made twice and could easily be missed in one place. I want a single shared implementation that both callers use, with exactly the same behaviour as today.

Today each of the two cache-insertion paths gets an editor and then runs the same inline block. It opens a ParcelFileDescriptor for pathToFile in "rw" mode through the content resolver and throws an IOException if the descriptor is null. It wraps the descriptor in a FileInputStream, opens editor.newOutputStream(0), and copies through a 1024-byte buffer while read returns more than zero. It then closes both streams explicitly and commits. A committed flag drives the finally block, which closes fis, outputStream and file quietly and, if nothing was committed, calls editor.abort() and swallows IOException or IllegalStateException. The exception itself still goes up to the caller. After the block, both paths notify mCacheCallbacks.

Nothing is broken right now; the problem is duplication. The two blocks are the same except for a comment in the first one about why commit comes after both closes. That ordering matters, because committing before the output stream is flushed could publish a partial entry. The next person to change this logic, for example the abort handling, would have to find and edit both copies.

I'll pull the block into one private instance method that takes the Uri and the DiskLruCache.Editor and declares throws IOException, and call it from both places. It has to be an instance method because it uses mContext. It can keep using the existing static closeQuietly helper. I'm keeping the explicit closes followed by commit, and the committed flag with abort in finally, exactly as they are, and I'm bringing the explanatory comment along so it now covers both callers. Another option would be to fold more of the shared surrounding code, such as obtaining the editor or running the callback loop, into a bigger helper. But the code before each copy block differs between the two methods, and keeping the helper to just "copy and commit" leaves each caller's control flow easy to read. Switching to try-with-resources is also possible, but it would change the order in which things close. I'd rather keep this a pure refactor.

On edge cases: exceptions must still reach the callers, so they should skip the callback loop just as they do now. That works because the helper rethrows after aborting. If the exception happens after commit, for instance in a quiet close, committed is already true, so abort is not called, the same as before. A null descriptor still throws before any stream is opened, and abort still runs. Both callers already return or throw around the old block, so their signatures probably need no change, but I'll check that each enclosing method already declares or handles IOException.

Tests should pin down that a successful insert from either entry point produces an entry whose bytes match the source and that the callbacks fire. When the resolver returns null or the read fails, the editor should be aborted, no entry should be visible, the IOException should propagate, and no callback should be invoked.